The recharge screen lists its amount options as a plain vertical row of text entries built by hand. We want them shown as a three-column grid of option cards. Each card shows its coins and price separately, and a custom-amount entry opens the amount input dialog. The recharge tests must keep working against the new list.

Right now NewRechargeFragment holds fx_recharge_options as a LinearLayout. On every options load it removes all views, creates one TextView per RechargeOptionsEntity with the text "coins星币 ￥money", and wires a click listener that calls select(option, item). It then selects the first child. The fragment is moving to a RecyclerView with a GridLayoutManager of 3 columns and an adapter that takes over item binding and selection. A money of 0 together with a custom-selected state opens mAmountController's input dialog. Anything else still goes through select. Keeping the LinearLayout and adding rows by hand would not give a grid or reusable item views, so the adapter route fits better.

That change breaks the tests that cast the container to LinearLayout. In this coupon test the click on the second option has to go through RecyclerView.getChildAt(1). The LinearLayout import also becomes unused. The expected coupon text, button label and coupon ordering after that click should stay the same, so the test checks that selecting via the grid still updates the coupon picks. In the pay test the child count becomes 3, probably because of the custom entry. Coins and price are now read from separate views.